The leaf field called fallSpeed is misleading. It does not set how fast a leaf falls, since the fall rate is shared by all leaves. It sets each leaf's horizontal drift to the right. The name should say what it means, so readers and tests stop misreading it.

In LeafManager's update, each leaf's x grows by fallSpeed times deltaTime times leavesSpeed times 0.25. Its y drops by leavesSpeed times deltaTime times 0.25 for every leaf alike. The existing comment already calls this horizontal drift. So fallSpeed is a per-leaf drift factor, and renaming the field to drift fixes the wording at its source. Adding a comment or a separate real fall-speed field would not fix it. While I'm here, minAlpha feeds brightness, not alpha, so I rename it minBrightness. I also use it in the init path, which currently hardcodes 0.6 for brightness. That keeps the value the same but removes a duplicate. The comment on update then reads that each leaf drifts right at its own rate.

Every reader of the field has to follow the rename: LeafData, both spawn paths and the update loop in LeafManager, and the tests. The tests assert a reset leaf's range of 0.3 to 1.35 with pushForce zero. They also assert the landscape minimum of 0.8 after a frame. Those tests should keep checking the same bounds under the new name, and the rename changes no behaviour.